The friend-action methods on the captcha and friend provider are named `addFriend`, `applyFriend` and `greetUser`. From these names you cannot tell which one accepts an incoming request and which one sends a new request. We want names that state the action, so that call sites in NewFriends and elsewhere read correctly and the two are not mixed up.

In NewFriends, the type 4 branch calls `captchaService.addFriend(..., userId, 0)` with an `AddFriendCallback2`, and the comment there says type 4 accepts the incoming request. The type 9 branch calls `applyFriend` with a `FriendRequestCallback` and a fixed greeting string to send a new request. "Add" and "apply" are easy to swap, and that is the real problem. I'm renaming the provider methods to describe what they do: `acceptFriendRequest` and `sendFriendRequest`, plus `sendGreeting` in place of `greetUser`. I'm not adding wrappers or overloads that keep the old names. Having two names for the same call would keep the confusion alive.

This is purely a rename. The arguments stay the same: `this`, the callback, `userId`, the greeting text, and the trailing 0. Behaviour should not change. The provider definition and every caller have to change together. That includes the person-info activity, the greeting and remark listeners, and probably other screens, and any missed caller will simply fail to compile. A quick check is that each branch still hits the same endpoint and callback as before.